Two tests in ConfigurationTest each spell out the same eight-line routine for typing into the configuration window's search field and pressing Enter. The routine pulls out the native input editor and sends a synthetic key event on the Swing thread. Because the copies are identical, any change to how the search is driven has to be made twice, and a third test that needs to search would copy it again. The tests should drive the search the same way from one place, with exactly the same behaviour they have today and no change to what is asserted.

At present, searchFiltersPagesByTag and the test that edits the server port before searching both repeat the same sequence. It reads the private searchText field from Configuration.window through the reflective field helper and calls setText. Then it casts mNativeObject() to PheSearchText to get the input editor component. Inside SwingUtilities.invokeAndWait, it calls keyPressed on every KeyListener of that component with a KEY_PRESSED VK_ENTER event. The only difference between the two copies is the surrounding test, and both pass the literal "外设".

I'll move this into a private static helper next to field and pages, taking the search text as its parameter and declaring throws Exception the way the other helpers do. I'm keeping a String parameter rather than hard-coding "外设", since other tests will probably search for different terms. I considered dispatching a real event through the component instead of calling the listeners directly. That would change behaviour, and could change timing on the event thread, so the helper keeps the existing direct listener calls unchanged. setText stays outside invokeAndWait, as it is today.

The edge cases carry over unchanged. The component is captured in a final local before the lambda, and the event timestamp still comes from System.currentTimeMillis(). The tests themselves keep the same assertions: the ordered page keys "外设服务" and "外设配置", and the saved address "127.0.0.1:18124" after clicking 确定. Passing both tests after the refactor is the check I need. The notice-component tests have the same kind of duplication around the bulletin press loop, and they are being tidied the same way alongside this.